The helper methods in AppDataStore2 that the call popup services rely on have names that say nothing about what they do. Examples are existsKey, saveSession, getSavedText, saveCount, isEnabledA and getPrimaryValue. When you read the auto-block path or the popup positioning code in NewPopupSCallService and its sibling services, you can't tell what is being checked or stored without opening the data store. I want every one of these helpers, and every call site, to use names that state its purpose. Behaviour must not change. This matters because the auto-block and popup-position logic is hard to review and easy to get wrong as it stands.

NewPopupSCallService calls several AppDataStore2 helpers whose names hide their meaning. In the auto-block branch, once the server flag equals "1", it returns early if existsKey is true for the number. Probably this means the number is on an exception list for automatic blocking, so the new name should say exactly that. When it blocks, it calls saveSession with CODE_5_ALT, which adds the number to the block list. Next it writes the block log and ends the call. Whether auto-block runs at all depends on isEnabledA, which is really the auto-block setting. The theme code comes from getPrimaryValue.

The popup height is the least obvious case. On destroy, the service writes layoutParams.y through saveCount. On the next show, it reads the value back as text through getSavedText, passes it through zeroIfEmpty and parses it with parseInt. These two calls are one save/restore pair for the same value, but their names don't show it.

I'm renaming the helpers in AppDataStore2 and keeping the calls where they are. Wrapping them in a local helper in each service was another option, but it would leave the data store opaque. It would also need repeating in NewPopupDefCallService and NewPopupCallService, which make the same calls. The new names are hasAiBlockExcept, addToBlockList, isAutoBlockOn, getThemeCode, and the pair savePopupPositionY and getPopupPositionY. I'm also giving the generic log-deletion and memo helpers in the store descriptive names and parameter names. Parameter types and logic stay the same. Position is still read as a string, and a non-numeric value still throws after the view has been added; this is only a rename.

Every caller across the project has to move to the new names. The compiler will flag any I miss, but comments that mention the old names, like the one in NewPopupDefCallService, need manual edits. Tests should confirm behaviour is identical. A position saved on destroy must come back on the next show, with empty still giving 0. A number on the exception list must skip auto-block. A blocked number must be added to the list with CODE_5_ALT and logged with CODE_5.